Calls that build all-default objects, such as the default Actor inside RunnelEvent, spell out a cast on every null argument (String, Long, Location2, marker). This is noisy, hard to read and keeps otherwise unused imports alive. The calls should read plainly and behave exactly as before.

When bit 3 (value 8) of defaultsMask is set, RunnelEvent builds an Actor through the 20-argument mask constructor, passing 262143 so every field takes its default. Each null carries an explicit cast, and the Location2 import exists only to support one of them. The same pattern appears in the no-argument constructors of Actor, CourseProvider, AppOpened, JobEvent and others. I want bare nulls. Keeping the casts just in case would preserve the clutter, and I do not think it is needed.

The casts matter only if overload resolution becomes ambiguous. For each class I still need to check that no other constructor shares the arity of the mask one. Actor's 20-argument form is probably unique, and the compiler will flag any clash. Once the cast goes, Location2 is unused here, so its import goes too. A test should confirm that the default actor and each no-argument constructor still produce the same default field values.